In the BattleEnchantmentsModElements constructor, the local holding the mod file's scan result is called modFileInfo. The value is a ModFileScanData, not file info, so the name misleads anyone reading or maintaining the element discovery loop. Rename it so it says what it holds, with no change in behaviour.

The constructor gets the "battle_enchantments" mod file from ModList, calls getFile().getScanResult() on it, and stores the result in a local named modFileInfo. It then goes through that value's annotations, keeping those whose type matches ModElement.Tag, loading each class by name and checking that its superclass is ModElement. The value is a ModFileScanData, yet the name suggests mod file metadata. I'll rename it scanData so the type and the name agree.

The local is used in only two places, its declaration and the getAnnotations() call in the for loop, so both take the new name and nothing else moves. The lookup, the annotation check, Class.forName and the surrounding try stay as they are. No test needs to change, because discovery of ModElement subclasses works exactly as before. I'll confirm it compiles, and probably check that the mod's elements still register at startup.